When the local cache of users and groups is refreshed, the old rows are deleted before the new ones are written, outside any atomic unit. If an insert fails, the app is left with empty or half-filled user and group tables. The refresh should either fully replace both tables or leave them untouched.

Right now the background runnable calls deleteAll on userDao and groupInfoDao first. Only after that does it open a transaction with beginTransaction. The two insertAll calls for list1 and list2 run inside that transaction, followed by setTransactionSuccessful and endTransaction. So the deletes are already committed before the transaction starts. If an insert throws, the outer catch just prints the stack trace, and the tables stay wiped. endTransaction is also skipped in that case, so the transaction is never closed, which can probably block later database work.

I'll open the transaction first and move both deletes into it with the inserts. The whole block goes in a try/finally, so endTransaction always runs and the outer catch still logs errors. I considered a Room runInTransaction call or a @Transaction DAO method, but the DAO method means edits outside this file. The explicit begin/finally form keeps the change local. A test should make insertAll throw and check that the earlier rows are still present and that later database access still works.